BaseViewModel offers two ways to check whether a server reply succeeded. One is a member function, isSuccess(json). The other is a JsonObject extension that carries a JVM-name annotation and only calls the member function. View models mix the two styles, and BreederViewModel even wraps the call in doubled parentheses. The goal is a single success check used consistently across the view models, so the duplicate goes away.

Right now isSuccess(json) returns true only when the "status" field is present, is not JSON null, and reads as the string "success". The JsonObject.isSuccess() extension delegates straight to it. It needs @JvmName("isSuccessReply") because on the JVM it would otherwise clash with the member of the same name. TreatmentViewModel calls the extension in the retrieve subscription, onPostDeleteSuccess, onRetrieveTreatmentList and onPostEcVisitSuccess. BreederViewModel calls it in its delete and add handlers.

I'll keep the plain member function and delete the extension, and the @JvmName workaround goes with it. The member is the one that actually holds the logic, and keeping it means the annotation is no longer needed. Every call site becomes isSuccess(response), and the success and error branches stay exactly as they are. Once the extension is gone, any leftover caller fails to compile, so the other view models that probably use it still need a look. A test should confirm that isSuccess returns true only for status "success" and false when status is missing, JSON null, or another value.